The tests save the home church into the app's settings only after the application has already been created, which does not match a real device where the choice was saved before the process started. The home church should already be in place when the app starts, so startup behaves as it does for real users.

Right now each splash test calls AppHost.startApplication() and then writes HOME_CHURCH_ID through app.settings with a commit. By then the Application object already exists. Anything the app reads or caches about the home church during its own creation probably sees nothing, so the splash's choice of which church to open may depend on timing rather than on what is stored. I would rather fix this in one place. startApplication can take an optional home church and write it into the app's preferences file before the application is created. That is better than reordering the edit in every test, because the app cannot be asked for its settings before it exists.

The parameter defaults to null, and then nothing is written. That keeps StartApp working when its church property is blank. ChurchShellTest and both tests here switch to passing "1001", and StartApp passes its church property. The splash test should still check that the home church opens once startup finishes. The impersonation test should check that "1002" is opened instead of the saved home church.